The animation-controller model uses names that do not match the controller file format it is parsed from. A state's animation list is called "state entries" and its sound effects are called "event names". The controller also exposes its states as "clips" with a "default clip name". This makes code hard to follow. Rename these so they match the JSON concepts: states, initial state, animations and sound effects.

Right now ClipPlayer holds one state of a controller. It stores the list of animation-name/condition pairs as stateEntries and the sound effect names as eventNames, with getters getStateEntries and getEventNames. The owning AnimationClip exposes getClips and getDefaultClipName. The parser fills these from the "animations" and "sound_effects" keys of each state. So a reader has to translate between the file vocabulary and the code vocabulary every time. In AnimationPlayer2, for example, clip.getStateEntries() is really that state's animations, and getEventNames() feeds straight into playSound. I want the field, constructor parameter and getter names to say what they hold: animations and soundEffects here, and states and initialState on AnimationClip. I'm not renaming the classes themselves. That would touch much more code, and the class names are less misleading than the members.

This is a pure rename, so behaviour must stay identical. The constructor's parameter order stays the same, so the positional call in the parser still passes the animations list, the transitions, the entry and exit scripts, and then the sounds. Every caller needs updating: the parser's getClips().put, AnimationPlayer2's default-state lookup, its transition lookup, sound playback and animation-count/iteration, plus the parsing test. Other callers may exist and still need a search. The test should keep its existing assertions under the new names: the initial state "rest", the state ordering, the animation names and conditions, and the "step" sound effect.